In the birds activity, the static SubmitScore method takes a parameter called just "string", which hides that it is the leaderboard identifier. The GL surface view lookup also carries a redundant cast. Tidy both for readability, without changing behaviour or the method signature.

Today onCreate looks up the GL view with findViewById and casts the result to Cocos2dxGLSurfaceView. SubmitScore(String string, int score) uses that first argument both in its debug log and as the id passed to the Leaderboard constructor. The name "string" says nothing about its role. It should be "leaderboard", matching how it is used and the local Leaderboard l. The cast is probably redundant because findViewById is generic on the SDK the project compiles against, so its type can be inferred from mGLView. I still need to confirm the compile SDK level, since on an older SDK dropping the cast breaks the build.

The method stays public static with the same name and parameter types. That matters because native code probably calls it through JNI by signature, which parameter names do not affect. Neither the log message text nor the submit callback changes. So no test covers new behaviour. What needs pinning down is that the project still compiles and that a score submission still logs and submits to the same leaderboard id as before.